The e-sports match reminder dialog stores its choice separately under its own key, as a display string. Nothing else in the app reads it, so it has no effect on the reminders that are actually sent. It also opens with no option marked. The dialog should read and write the app's shared match-notice setting (all matches, followed only, or off), show the current choice as selected, and pass the chosen option's text to its listener.

Right now the dialog loops over a fixed array of three Chinese labels and adds each as an unchecked choice. Tapping one writes the label string into SpHelper under "esport_match_remind" and calls the listener with it. A static getSelectedText reads that string back, defaulting to the first label. The stored value is a UI string in a private key, so the real notice configuration in NoticeConfigs never learns about it. The typesetting and push dialogs are moving to NoticeConfigs too, so this dialog should follow.

I'll loop over the integer types 1 to 3. Each label comes from NoticeConfigs.getNoticeText(type), and a choice starts checked when NoticeConfigs.getMatchNotice() equals that type. On tap it calls setMatchNotice with the captured type and then hands the same text to the listener. Taking the text from NoticeConfigs rather than keeping a local array means the settings page summary and the dialog can't drift apart. The loop variable needs a final copy for the lambda.

I'm dropping OPTIONS, KEY and getSelectedText. Any caller of getSelectedText, probably the settings page, needs to switch to NoticeConfigs.getNoticeText(NoticeConfigs.getMatchNotice()); I still need to check where it's used. A test should pick an option, then assert that getMatchNotice changed and that the page shows the new text. It should also check that reopening the dialog marks the stored choice.